The construction-site picker wires its pull-to-refresh and load-more handling to SmartRefreshLayout through short, cryptic single-letter names and opaque interface types. Nobody reading the screen can tell which callback reloads and which pages forward. I want this screen, and the other list screens that share the pattern, to use the library's readable public refresh and load-more API with no change in behaviour.

Right now SelectConstructionSiteActivity registers an anonymous h_2 through refreshLayout.B. That anonymous class has two methods. a(f_2) calls a(500) and then loadConstructions(true, null). c(f_2) calls b(500), increments pageNo, and requests the next page. A failed request with no cached rows steps pageNo back. I can only tell from their bodies that a is refresh and c is load-more, and that a(500)/b(500) finish the respective animations with a 500 ms delay. It is unclear what these names mean otherwise, and they tie the screen to an unreadable surface instead of SmartRefreshLayout's own API.

I'll swap in setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener that implements onRefresh and onLoadMore over RefreshLayout. Inside them, finishRefresh(500) and finishLoadMore(500) replace the old calls. I'll import both types from com.scwang.smart.refresh.layout and drop the two g.p imports. The call order has to stay exactly as it is: finish first, then increment pageNo, then load. The driver, muck-type, message and recruit list screens carry the same wiring, so they get the same treatment. The recruit fragments also use e_2 for request params, and fastjson's JSONObject replaces it there. A test should confirm that refresh reloads page one, that load-more requests the next pageNo, and that the rollback on failure still happens.